The order check-in/check-out adapter no longer builds against the shared code it depends on. The text-watcher type it imports, the date-parsing helper it calls on TimeUtils, and the way it reaches the editable field inside the break-amount row no longer match the names the shared code provides, so the module fails to compile. The adapter should build again against the current shared APIs and behave exactly as before: the same daily-price totals, the same "0.00" default and two-decimal reformatting of the break amount, and the same focus-driven edit behaviour.

The adapter adds up daily prices whose date, parsed as "yyyy-MM-dd" to midnight, is at or before now. It seeds the break-amount field with "0.00" when the amount is null or empty. It attaches breakTextWatcher only while the field has focus. On blur it reformats the content with R.string.f_double_decimal, or writes "0.00" if the field is empty, and then detaches the watcher. The edit icon focuses the field, opens the soft keyboard and moves the cursor to the end. None of this logic is wrong. The problem is that the file refers to names that no longer resolve: MyTextWatcher under the app's common.interface_ package, TimeUtils.parseToMillis, and a rightView property on vBreakAmount.

The fix is to point each reference at what the shared code now exposes. MyTextWatcher is imported from com.jaltevex.common. parseToMillis becomes parseMillis with the same arguments. Every rightView access becomes getRightView(). The explicit call form probably means the row widget exposes a plain function rather than a Kotlin property, so property syntax will not resolve. I could add a local extension property named rightView, or a parseToMillis wrapper, to keep the call sites as they are. That would leave a second set of names to maintain next to the real ones, so I'd rather call the shared API directly. I keep every condition exactly as it is: the <= against Date().time, the isNullOrEmpty seed, and the order of setText before removeTextChangedListener, so the reformatting on blur still runs while breakTextWatcher is attached.

The same kind of renames reaches other callers. CheckInActivity builds this adapter from checkInViewModel.list, disableList and boxList, and it also moves to parseMillis. EditHourRoomActivity and UpsetRoomTypeActivity switch to doConfirmListener and ContextCompat.getColor. Other places that still use parseToMillis, rightView or the old MyTextWatcher path still need a look, and the build will show any that remain.

Tests should pin down behaviour rather than names. A price dated today must be counted and one dated tomorrow must not; for example, 100 today and 120 tomorrow should total 100.00. On blur, the break amount should reformat to two decimals, and an empty field should become "0.00". Typing while the field has focus should call the change callback, but the reformat on blur should not. parseMillis should also be checked to confirm it parses "yyyy-MM-dd" to the same midnight value the old helper gave.